The audio calling screen can crash with a NullPointerException in several null cases. One is when it is restored with saved connect state that has no entry for some opponent. Another is when the caller of the current session is not in the local user database. A third is when the connect-state map lacks an entry for the user being set up. In each of these cases the screen should carry on: opponents with no saved flag keep their current waiting state, and a missing caller is simply left out.

When the CONNECT_STATE extra is present, the code swaps in the saved HashMap and, for every non-null opponent, calls setWaiting(connectState.get(opponent.getId())). The existing comment already says a user missing from the map gets null passed to setWaiting. If setWaiting takes a primitive boolean, that null auto-unboxes and throws. The same unboxing risk sits in the check that hides the waiting tip: it evaluates !connectState.get(user.getId()), which fails whenever the map is non-empty but has no key for that user. Separately, qbUserDbManager.getUserById(currentSession.getCallerID()) can return null. That null goes into the HashSet and then into opponents, so later code that assumes real QBUser entries would probably trip on it.

The fix I have in mind is to skip opponents with no saved flag so they keep whatever waiting value they had. For the tip check I'll use Boolean.FALSE.equals(...), so that only an explicit false hides the tip and enables the action buttons, and a missing entry is treated like "still waiting". I'll add the caller to the set only when the lookup is non-null. I could default missing entries to false, but that would wrongly mark an unknown user as connected. Tests should cover a restored map missing one opponent, a caller absent from the database, and a non-empty map with no entry for the user in the tip check.